The repeating timer class in the `timers` package is named TimerTask2, which says nothing about what it does. It runs a tick and then reposts itself on the helper's handler after an interval. It should get a name that describes that behaviour, so readers of QuickLaunchFragment and TimerHelper understand it without opening the class. Behaviour must stay exactly the same.

Today QuickLaunchFragment builds a TimerTask2 from the TimerHelper, the interval in milliseconds and a ViewValueBinder tick. It stores the task in helper.task and posts it on helper.handler. When the fragment pauses, it removes that task from the handler. When it resumes, it reposts the stored task if one is there. The class's own doc comment says it runs its tick and then posts itself again after the interval. The "2" suffix hides that and suggests a second version of something, so I'm renaming the class to RepeatingTask rather than just adding a comment next to the old name.

This is a pure rename. The constructor keeps the same three arguments, and the fields helper, intervalMs and tick keep their names. TimerHelper's task field changes type to RepeatingTask. In this fragment, I need to swap the import, then change the construction site and the two local variable types in the pause and resume paths. The timerRunning flag and the null check stay as they are. Other files that refer to TimerTask2 still need a search, and the class file itself moves. A test only needs to confirm that everything compiles and that the start, pause and resume timing stays the same.